The leave-type mapper and its sibling request/mapper classes are written against unclear RxJava names (rx.c.d with a method a, rx.a_2, and .b). They should use RxJava 1's standard public function type, Observable and map, so the code builds against the real library and is easy to read.

Today LeaveTypeMapper implements rx.c.d<String, List<LeaveBalance>>. Its method a passes the response to producer.parseResponse and returns parseLeaveTypes(root) unchanged, keeping that fixed-size list without copying it. LeaveTypeRequest.executeWithArgs is declared to return rx.a_2 and chains .b(createMapper()) onto HrApi.getLeaveTypes(). Against the public RxJava 1 API these names mean nothing. So I implement rx.functions.Func1 and rename a to call. The request returns rx.Observable, chains .map, and createMapper's return type follows. I could wrap each mapper in an adapter instead, but that keeps the unclear names around for no gain. Renaming in place leaves the parsing exactly as it is.

The mapping behaviour must stay identical. The fixed-size list still comes back uncopied, so callers that must not add to it are unaffected. The same rename applies to every mapper and request pair, including Table, Array, UserList, UserArray, SimpleList, PagedList, CountedPage and CachedList. BaseApiRequest's declared executeWithArgs return type probably needs the same look, along with any callers that subscribe. A test should feed a sample leave-type response through executeWithArgs' map, or straight to call, and check it returns the same LeaveBalance list as parseLeaveTypes.